When the app downloads an update APK, the input and output streams are closed only if the copy loop finishes without error. If reading or writing fails partway, both stay open and the partial update file's handle leaks. Streams should always be closed, whatever happens.

In the Dialog_UpdateApp download task, the code opens the connection's InputStream and a FileOutputStream on update.apk. It copies in 1024-byte chunks, publishing progress when length is positive. Then it flushes the output and closes both by hand. Any exception from read or write jumps straight to the catch block, which prints the stack trace, so the close calls never run. The same happens if opening the output file throws after the input stream is already open. In each case the descriptors are left to the garbage collector.

I'll wrap both streams in a try-with-resources so they are closed in reverse order on every path, including when the constructor fails. I prefer this over a finally block with null checks because it is shorter and keeps suppressed exceptions. The copy loop, the progress math and the explicit flush stay as they are, and the outer catch still handles failures. A test should inject a stream that throws mid-read and check that both streams end up closed.